The resilium sword and dynamium pickaxe get no inventory model when models are registered, so they show up as missing-texture items in the inventory. They should get their inventory models the same way the mod's other items already do.

Today the ModelRegistryEvent handling gives an inventory model only to items, and to items of blocks, that implement ModelRegistry. MItems builds RESILIUM_SWORD directly from vanilla ItemSword. It builds DYNAMIUM_PICKAXE from an anonymous ItemPickaxe subclass, probably because that constructor isn't public. Each one sets its unlocalized name, registry name and creative tab by chaining calls. Neither implements ModelRegistry, so both get skipped. The test modelsRegistered even asserts that the sword has no custom model.

I could special-case the two tools in the registration handler, but that would pull them away from the interface-based pattern everything else uses. Instead I'll add small gear subclasses of ItemSword and ItemPickaxe that implement ModelRegistry and set the name and registry name in the constructor. MItems then uses these and chains only the creative tab. A subclass also removes the need for the anonymous pickaxe. In the test, the sword assertion flips to assertNotNull, and I'll add one for the pickaxe. The loop over all items still checks that each owning item gets exactly its registry name followed by "#inventory" and that nothing else gets a model.